Polling for a Q&A task result hands back only a nullable string, so every caller has to parse the answer and citations itself and treat a null as failure. The result should come back as a typed answer with its citations, with failures reported as errors.

Right now pollResultCoroutine in app.qa.dao starts from the given token, calls repository.apiService.getResult(currToken, taskId) and keeps a running attempts count. It returns String?, so the caller gets raw text and a null that can mean several different things. The repository's getResult is meant to return AnswerWithCitation, and mapResultToItems works on a list of citation responses. A bare string forces callers to parse that structure again and makes the failure path unclear.

My plan is to make the function return a non-null AnswerWithCitation. Running out of attempts or getting a bad response should then throw, probably ResultTaskException, which the file already imports, rather than return null. Any call sites that checked for null or parsed the string still need a look. A test should pin down two things. A successful poll yields the citations in order. Exhausting maxCountGetResult surfaces as an error state instead of an empty answer.